When the automatic report alarm fires while the POS app is not active, the next alarm is never scheduled, so the automatic daily closure reminder silently stops after one run. The reminder should re-arm itself every time the alarm fires, whether or not the POS is running, so scheduled closures keep happening reliably.

In AutoReportReceiver.onReceive, the call to ProgrammazioneFlagsFragment.setAlarm (guarded by the KitKat SDK check) sits inside the branch that handles the active-POS case, where the socket message is sent and AutomaticDailyClosureActivity is started. If the receiver runs in any other situation, nothing re-arms the alarm. So a single firing with the app closed ends the schedule for good. The fix is to move the rescheduling out of that branch so it runs on every firing, still only from KitKat on.

Moving it out creates a new case. When the alarm wakes the process and no app is running, Static.dataBase is probably null, and setAlarm most likely reads the saved reminder settings through it. For that case I add an else-if that opens it with DBData.C().getWritableDatabase(), but only when it is null, so an existing handle is never replaced. I still need to confirm that setAlarm really reads from Static.dataBase and that DBData.C() works from a bare receiver context. A test should fire the receiver with the POS inactive and a null database, then check that the next alarm gets registered.